The family-add screen still calls helpers from the older shared utility layer: the auth manager's org list, the old date parser, the old request-code holder, the old photo-picker entry point, and a toast overload that takes a resource id. The app is moving to the current utility layer, and this screen needs to use it like its sibling family screens do. Adding a family member must keep working the same way: the signed-commitment round trip, local photo upload, the insured-org code sent with bindings, the ID-card age check, and the auth-failure toast.

FamilyAddActivity reaches into several helpers that the rest of the family flow is leaving behind. It reads the insured org list from AuthManager, turns the birth date inside an ID number into an int through DateUtils.parse, and keys the commitment web page round trip on RequestCodes.REQUEST_BASE64_IMAGE. It starts local upload with selectPhoto() and passes a resource id straight to ToastUtils.show. The sibling screens are being moved at the same time. FamilyAddByBankCardActivity switches to UserHelper.getInstance().getInsureds() and HSAPhoneUtils. FamilyAddSuccessActivity and SelectAddFamilyWayActivity switch to StatusBarUtils. This screen has to match them so the module keeps compiling against one utility layer.

For the org list I use UserHelper.getInstance().getInsureds() in both places that build lastInsuredOrgCode. That covers the submit path and the adult-binding path. The null and empty guard stays the same, so an empty list still sends "" and a non-empty one still sends the first item's getOrgCode(). I am not adding caching or any other logic here. The bank-card screen makes the same swap, and both screens should read the org list from one source.

The commitment round trip uses two request codes that must match. Router.routeForResult on "native://webview/commonWeb" sends one code, and onActivityResult compares against a code to read "base64Img". I move both to ReqWebViewForResultCode.REQ_COMMITMENT together. If I changed only one, the result would be dropped without any sign. The local-upload branch becomes openGallery(), which I expect the SelectPhotoActivity base class to provide now. I still need to check that its callback returns through the same path that currentPhotoSlot = PhotoSlot.COMMITMENT relies on.

parseBirthDate needs the most care. It still takes characters 6 to 13 as yyyyMMdd. It now builds a calendar with HSADateUtils.getCalendarByString and returns HSADateUtils.calculateAge, which is the age in whole years. I am rewriting the doc comment to say this. The caller decides adult or minor from this int, so I need to confirm that the caller expects an age and not some other number. I also don't yet know what getCalendarByString does with an impossible date such as month 13, or whether calculateAge handles a null calendar. The 18-character check before this call rules out only length problems, not bad digits, so this needs a look.

The toast becomes ToastUtils.show(getString(R.string.m_base_query_auth_failed)). Resolving the string myself makes the call take a String, which fits the current ToastUtils, and the user sees the same text. The import block loses AuthManager, DateUtils and RequestCodes and gains HSADateUtils, ReqWebViewForResultCode and UserHelper. LogUtils and HSALogUtils stay as they are.

Tests should pin down four things. First, an 18-digit ID whose characters 6 to 13 are 20080315 should give the expected whole-year age for a fixed "today", including the day before and the day of the birthday. Second, the commitment result with REQ_COMMITMENT and RESULT_OK should read base64Img, while any other code or result should be ignored. Third, an empty or null insured list should send an empty org code. Fourth, the auth-failure branch should hide the loading indicator and show the localized message.